The availability card mappers still refer to the route-group details model by a name the model type no longer uses; it is now ShuttleRoutGroupDetailsModel. The mappers need to follow so the shuttle cards compile and keep mapping their route groups as before.

DetailedItemMapper imports ShuttleRouteGroupDetailsModel from app.shuttle.model. It types its routeGroups list with that name and fills it by streaming dto.getRouteGroups() through SectionMapper.INSTANCE::map. SectionMapper's declared output type moves to ShuttleRoutGroupDetailsModel, in the same package, so the list's element type and the import here have to move with it. Otherwise this file no longer compiles against the mapper. The spelling is unclear, but it is the name the model now carries. Java cannot see a Kotlin typealias, so keeping the old name through an alias is not an option. Updating the references directly is the straightforward fix.

Behaviour should stay as it is. A null route-group list still becomes an empty list, groups that map to null are still filtered out, and routeGroups is never null. ExtendedItemMapper and SectionMapper get the same rename, and I should search the project for any remaining use of the old name. A test should pin down three things: null routeGroups yields an empty list, a null entry among the groups is skipped, and a non-null group maps to a model carrying its name and lines.